The video player's setup code names java.io.IOException in full and folds it into a combined catch with NullPointerException, unlike the project's usual style of imported names and one catch per exception. It should read like the surrounding code, with unchanged behaviour.

Right now the player-creation block in DVideoPlayer catches NoPlayerException first, printing "Unable to find a player for" and returning. A single multi-catch then covers both NullPointerException and the fully qualified java.io.IOException, printing "Could not create player for" plus mediaURL and returning. Nothing is broken at runtime. The problem is readability and consistency. The same tidy-up goes on elsewhere, such as EOFException and MalformedURLException becoming imports. The combined clause is probably also the one construct here that needs a newer source level.

I import java.io.IOException beside the other imports. I split the clause into two catches, one for NullPointerException and one for IOException. Each keeps the identical message and early return. I could fold the duplicate bodies into a helper, but that adds indirection for two lines, so I leave them duplicated. Behaviour is unchanged. A test should pin down that a bad or unreachable media URL still prints the "Could not create player" message and leaves the player without a visual component rather than throwing.